When a roulette draw returns a prize whose id matches none of the wheel's segments, the wheel never spins. The prize is never shown, the info is not refreshed, and the start button and overlay stay locked, so the user is stuck. In that case the prize should still be shown and the screen unlocked.

Right now setLuckyRouletteAward walks awardList looking for a segment whose id equals the drawn prize's id. On a match it calls rouletteLayout.rotate(i, 200) and stops searching. It stores thisAwardEntity in every case. All the follow-up work happens only in onEndAnimation, and that runs only after a rotation. So if nothing matches, nothing unlocks. That can probably happen when the server's prize list and the local awardList drift apart.

I'll record in a flag whether a rotation started. When it didn't, I'll run the same wrap-up the animation end would: call showPendingAward, refresh with mPresenter.getLuckyRouletteInfo(), re-enable the start button and consumeInfoLayout, and hide layerLayout. I still need to check that this matches what onEndAnimation actually does, so the two paths don't drift apart.

Faking a rotation to some default segment would show the wrong prize, so I'm avoiding that. A test should feed an id with no matching segment and check that the prize appears and the controls come back. It should also check that a matching id still leaves the unlocking to the end of the animation.